The search screen's main view class is still called SearchView2, and its helpers, the SearchLayout alias and SearchPhoneActivity all refer to it by that numbered name. The "2" is unclear and says nothing. The class should carry the plain name SearchView so the code reads cleanly.

Right now the view class in flipboard.gui.search is declared as SearchView2. Everything that touches it names that type: the constructor parameters of the small helper classes, and every reference to the nested ViewFlipperContentPage enum, as in TypeaheadQueryFunction where an empty query shows SUGGESTIONS. Other references are the SearchLayout typealias and SearchPhoneActivity's constructor call. I'm doing a pure rename to SearchView and moving the class's file to match, so no behaviour changes. An alias or a deprecated wrapper would only keep the odd name alive, and everything is internal to the package plus one activity, so rewriting the references outright is simple.

What else has to change is every remaining reference. That means the helper constructors, each qualified SearchView2.ViewFlipperContentPage use, the typealias and the activity. One risk is that the short name SearchView may clash with Android's widget class. If some file in the package imports android.widget.SearchView, that import probably needs a look. No new test is needed. A full compile will check that no SearchView2 reference is left, and the existing search tests should pass unchanged.